The activities wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them consistently across the app's activities.

In this activity, submitButton, phoneEdit, idNumberEdit, codeEdit and getCodeButton are each assigned from findViewById with a leading cast to TextView or EditText. The same pattern appears in the other activities: RegisteredUserActivity, ChargeCallActivity, the two password-change screens, the withdraw screens and ShuaKaPayActivity. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing but clutter and a redundancy warning. Dropping it does not change what runs. A wrong layout ID or type still fails with a ClassCastException at assignment, now from an inferred cast rather than a written one.

I only remove casts where the target is a typed field or local. Where the result is used inline, such as the title set in WithdrawActivity, there is no target to infer from, so that cast stays. I probably should confirm the compile SDK is high enough for generic findViewById, since these files depend on it. No new test is needed. Building the project cleanly and opening each screen once is enough to confirm the views still bind.